ProcessAppGroup.equals is cluttered. It declares three boolean locals (areEqual, areEqual2, areEqual3), assigns each one a field comparison and tests it on the next line. This makes a simple field-by-field comparison harder to read and review. The equality behaviour should stay exactly the same while the method gets shorter and clearer.

Right now equals returns true on identity and false if the type check fails. It then casts to ProcessAppGroup and compares packageName, label and icon through Intrinsics.areEqual. Each result goes into its own temporary boolean before the early return. The processes comparison already tests Intrinsics.areEqual directly inside the if. The temporaries add nothing: each is read once, right after it is assigned. I'll inline every comparison into its if condition, which makes the first three checks match the processes one and lets the three declarations go. Folding everything into one boolean expression would also work, but keeping the early returns keeps the control flow and comparison order as they are and makes this an easy edit to review.

Nothing about the semantics changes, so there are no new edge cases. Null fields are still handled by Intrinsics.areEqual, and the order of the checks is the same. The same kind of cleanup probably fits ProcessListItem's equals and some redundant locals in ApkPaths. A test should pin down that groups differing in any one field are unequal, that equal groups are equal, and that identity and a different type behave as before.